The iData scanner login test is flaky. It waits a fixed 800 ms before broadcasting a SCANRESULT intent. If the dialog has not yet registered its scan receiver, the broadcast is lost and the login assertion fails. The test should wait only as long as needed, so it passes reliably and doesn't waste time.

Right now aWorkCardFromTheIDataScannerLogsIn sets the model to "95S-TEST", opens scan mode, sleeps 800 ms, then sends the android.intent.action.SCANRESULT broadcast with value "C0001". The sleep is a guess at how long the dialog takes to register its receiver. If registration comes later, the broadcast has no receiver, nothing logs in, and assertLoggedInAs fails for timing reasons rather than a real defect. A bigger sleep would only lower the odds and slow every run.

I'll build the intent first, then poll shadowOf(app).hasReceiverForIntent(scan) in 100 ms steps, up to 50 tries, and send as soon as a receiver exists. If the bound runs out, the test still sends the broadcast. A missing receiver then shows up as a normal assertion failure instead of a hang. I'm replacing the fixed sleep in PlumbingTest's logout-timer test the same way, polling until getUserID() reaches 0. The test should still assert login as "管理员" after settle().